In the lottery list, lifting a finger after scrolling fires the item's click handler as if the user tapped it. Also, a row whose item is empty keeps showing the number details from whatever item it showed before. Scrolls should not count as taps, and empty rows should show nothing.

Each LotteryHolder has a touch listener that calls itemClickListener.onItemClick with getLayoutPosition() on every ACTION_UP. Nothing checks whether the gesture was a tap or the end of a drag or fling. So when a scroll ends with the finger lifting over a row, a click fires. The cheapest guard is to ask the RecyclerView, via recyclerview.getScrollState(), and skip the click unless the state is SCROLL_STATE_IDLE. I could track the touch-slop distance between down and up myself, but the RecyclerView already knows whether it is scrolling. One catch: a quick flick may already be idle again by ACTION_UP, so short swipes could still register as clicks. A test should check that a drag ending on a row does not call onItemClick, and that a plain tap still does.

The second problem is in the bind path. When StringUtil.isEmpty(item) is true, the code clears the result text and returns early, but it leaves the binding's res value alone. Since holders are recycled, the previous item's res stays on screen. I should also call setRes(null) in that branch so the layout has nothing to show. I still need to check that the layout's expressions handle a null res. A test should bind an empty item to a holder that was used for a real one and confirm that no old numbers remain.